Posts can be opened from inside the in-app browser: a web page asks the app, through its JavaScript bridge, to open a post using a `momentdetail://` route. Nothing checks this path today. If the bridge handler, the router hand-off or the detail screen's reading of the route breaks, links from H5 pages silently stop working. A test should cover it end to end. A signed-in reader on a bridge page asks for a post, and that post's detail screen opens showing its content.

The existing PostDetailTest cases open the detail screen directly and check things like the delete rules. None of them enter through a web page. I want the test to go through the real entry points rather than call the router with a `momentdetail://` string. That way the whole chain is covered: the `webview://` route opening WebViewActivity, the bridge's `webview_out` handler seeing `router: true`, and the router starting CommentNewActivity. I start the browser with `Router.getInstance().route(...).onAction()` on a `webview://url=...h5/bridge.html&is_external_url=1&title=bridge` link built from the test server's base URL. I probably need to confirm the fake server actually serves that page. Then I get the `WVJBWebView.Channel` registered under `INTERFACE_NAME` from the shadow WebView and post the JSON message the page would send, including a `callbackId`. This skips running JavaScript while still using the app's real message parsing.

The test should pin three things. CommentNewActivity appears. Its `dynamicId` equals the post's `moment_id`, which shows that `moment_id` was parsed out of the route alongside `target_id`. And the post text "今天天气不错" is shown, which proves the detail actually loaded. The session is the reader, not the author, so this also covers viewing someone else's post. The avatar-to-`userhome://` test in SquareFeedTest is the matching check for another router entry.